The leave detail screen fires its network requests without tying them to the screen's lifetime. These are the request that loads the leave info and the one that cancels a leave. If the user leaves the screen while a request is in flight, the result can still arrive and update views or post events for a screen that is gone. Also, when loading the leave details fails, nothing happens and the user sees a blank or half-filled page with no explanation. Requests should end with the screen, and a failed load should tell the user why.

Right now `getLeaveInfo` and the cancel-dialog success callback both build an Rx chain on `NetService.net`. They subscribe on io, observe on the main thread, and throw away the returned Disposable. Both error handlers are empty lambdas. For the info request, a network or server failure is silently swallowed, so the binding never gets populated. For either request, nothing cancels it when the activity is destroyed, so the success lambda can still touch `mBinding` or call `finish()` and post `CancelLeaveBean` after the screen has closed.

The activity extends `BaseActivity`, which provides `mCompositeDisposable`, and that is probably cleared on destroy. I'd rather reuse that than add lifecycle plumbing of my own, so I'll wrap each subscription in `mCompositeDisposable.add(...)`. The change to the chains is small: the call is enclosed in `add(` and the subscribe gets an extra closing paren. It's still worth confirming in the base class that the composite really is disposed in `onDestroy`.

For error feedback, `ToastUtil.showTextToast` already exists. I'll show `it.message.toString()` centered, using `Gravity.CENTER`, in the info-load error handler. That means adding imports for `Gravity` and `ToastUtil`. A null message will show as the string "null", which is acceptable for now. I'm leaving the cancel request's error handler empty on purpose: the existing comment says a failed cancel keeps the screen open, and that stays as it is. A test should check that a failing `getLeaveInfo` shows a toast with the error message. It should also check that destroying the activity mid-request disposes the subscriptions, so no view updates, no `finish()` and no EventBus post happen afterward.